Unpairing a uMoby handheld leaves the device locked. The app forgets the paired device but never releases the lock it holds, so the uMoby stays claimed after unpairing. Unpairing should unlock the held device before forgetting it, just as stopping the uMoby service does.

Today `unPairUmoby` in `ProductVM` only nulls `settings.wifiDevice` and `settings.productUmobyLastPaired`. Its comment says it makes no SDK call. Unpairing also stops `UmobyService`, and I expect the service to unlock the held device when it goes down. But its `onDestroy` runs after the settings are already cleared, so it probably finds no `wifiDevice` and leaves the lock in place. I don't want to rely on the order in which the service is torn down. Instead I unlock here, while the device is still in settings: take `settings.wifiDevice`, set `lock` to `false.toInt()`, convert it with `toDeviceInfo`, and pass it to `SDKTool.updateDevice`. I do that the way the service does when its task is swiped away, and only then clear the settings. If nothing is paired, the `?.let` skips the call.

The test should lock a LAN device and store it as `settings.wifiDevice`. Then it clicks unpair in `ProductUnpairActivity` and checks three things: the service is stopped, the device's `lock` reads 0 afterwards, and `wifiDevice` is null.